Note state is currently typed as ButtonStyle in some places and ItemState in others. ReorderableListContent holds it in its $style field and takes it as a constructor argument. It should use the single active/archived/trashed state type so the list, editors and shelf agree.

ReorderableListContent keeps a $style field and takes a matching style constructor parameter, both typed ButtonStyle. The value it carries is the note's state, not a visual style. The editors compute it as ACTIVE, ARCHIVED or TRASHED from the trashed and archived flags. The bottom bar chooses its buttons by that ordinal, and the shelf checks for ACTIVE. EditorUtils is moving to a single ItemState enum with those three constants, so this class has to accept the same type. Otherwise, callers that now build an ItemState cannot pass it in.

I'm keeping the field and parameter name $style, and the parameter's position in the constructor, so the documented field order and every construction site keep their shape. Only the type changes. Any remaining references to ButtonStyle in the callers that create this lambda, and in code that reads $style, still need a check before the type can go away. A compile across the module is the real test. Beyond that, a list built for a trashed note should still receive TRASHED.